The edit profile screen has several display and interaction bugs. Each time the photo grid is rebuilt, for example after reordering photos, dragging starts to misbehave. The photo request badge can update twice or after the view is gone. The match preference summary has stray or missing commas. The flow-tag "more" label and the music section don't appear when they should. Moving a photo into or out of the first slot leaves the loading indicator spinning. Please fix all of these so the screen stays consistent after repeated edits and view recreation.

The photo grid is set up in a function that assigns `mPhotoAdapter`, builds a `ManagePhotoItemTouchHelperCallback` and attaches a fresh `ItemTouchHelper` to `rvEditProfilePhoto`. That function is `initPhotoList`, and it runs again after an avatar change, as the `setAvatar` callback shows. Every call leaves the previous helper attached, so the RecyclerView collects helpers. Each one reacts to the same drag, and the old ones still hold callbacks bound to earlier adapters. I'll keep the current helper in a nullable field. Before creating a new one I detach the old one by calling `attachToRecyclerView(null)`. I considered keeping one helper for the whole fragment, but the callback wraps the current adapter instance, so replacing the helper on each rebuild is the straightforward match.

In that same reorder path, the callback passed to `setAvatar` updates `userInfo` and calls `initPhotoList`, but it never dismisses the loading indicator. The comment says the path is taken when `fromPosition` or `toPosition` is 0. In that case the spinner stays up. I'll call `dismissLoading()` at the start of the callback. I still need to check whether `setAvatar` shows the loading itself, and whether its failure path dismisses it. If the failure path doesn't, that is a separate gap.

The badge observer on `BadgeManager.getInstance().badgeLiveData` uses the fragment as its lifecycle owner, and the code that registers it touches views. When the view is destroyed and recreated while the fragment lives on, a second observer is added and the old one keeps writing to dead views. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which is the usual fix.

The match preference string is built with `buildString`. The gender part always takes the `else` form, because the builder is empty at that point, and it appends a trailing ", ". If the age range is skipped because one end isn't positive, the text can end with a dangling separator. I'll change the convention so each part adds its own leading ", " only when the builder already has content. Gender then appends bare text, and the age range checks `isNotEmpty()`. The later `tempRelation` part needs a look to confirm it follows the same leading-separator rule. Otherwise the comma before it would disappear. I'll update the comment to describe the new convention.

The flow-more label and `pcMusic` are shown with `visible(false)`. Both sit in branches where the intent is clearly to show them, since the other branch calls `gone()`. Whatever the boolean argument means in that extension, the views aren't ending up visible. Calling `visible()` with the default argument expresses the intent. It's worth checking the extension's signature to confirm that the default really means fully visible.

For tests, these points are worth pinning down:
- After `initPhotoList` runs twice, one drag produces exactly one `onItemMoved`.
- The loading indicator is dismissed after a reorder that involves position 0.
- Recreating the view leaves one active badge observer.
- The match preference reads correctly in each case: gender only, age only, both, and with a relation. None of these should show leading, trailing or doubled commas.
- The "more" label and the music section are visible when their data is present.